In the comment list, a comment whose author has no avatar sometimes shows another user's profile picture. This happens when a recycled row keeps the image it had before. A comment without an avatar should show no leftover picture, so that users are never pictured wrongly.

Right now the adapter fetches the ImageView for riv_comment_item_photo and starts a Glide load only when getAvatar() returns a non-empty string. If the avatar is null or empty, nothing touches the view. Because BaseQuickAdapter recycles holders, that view keeps whatever bitmap the previous comment loaded. The existing comment even admits this. Any Glide request still in flight for the old row could also land late.

The fix is to look up the ImageView once, outside the condition, and in the empty case call Glide with a null String model into the same view. Glide then clears the old target, cancels any pending request, and shows the placeholder or fallback if one is set. I prefer this over setImageDrawable(null), which would not cancel an outstanding Glide request. The (String) cast is needed so the overload resolves. The comment needs updating to say what the code now does. A test should bind a row with an avatar, rebind it with an empty avatar, and check that the old image is gone.